Queued chat messages are posted newest-first, so when several are sent quickly they arrive at the friend out of order. Also, when a post fails with error 2008, the user sees the banned alert followed by a redundant generic failure alert. Messages should go out in the order they were sent, and a 2008 failure should show only the banned alert.

The processing step in MessagesService takes requests from sRequests with remove(count - 1), which pops the last-queued request. Any burst of posts therefore goes out in reverse. Taking index 0 instead makes the queue FIFO. I don't add a resort step because the list is already kept in enqueue order. The sIsProcessing flag and the handleEvents call that starts the next post before any alert stay as they are.

In the failure handler, the 2008 case breaks out of the switch and then falls through to the generic SimpleAlert, so two alerts stack up. I want that case to return right after showing the banned alert. It should return HandlerType.SUPPRESS_ERROR so the default client error handling doesn't add a third message. Other codes still get the generic alert, and with no pushed error context no alert is shown at all. Separately, Client now drops finished handlers through removeApi. I still need to check where that gets called.

Tests should cover three things. Three posts queued quickly must be sent in the order they were queued. A 2008 failure must produce exactly one alert, the banned one. Any other code must produce only the generic alert.